Changing a cloud management setting, such as the JavaScript cache age (static.maxage.js), through cloudparameterupdate is stored but not picked up by the running program. It keeps serving the old value. Both newly added and changed settings should take effect at once, without a restart.

As I understand it, cloud parameters are written through CloudPairValueBO, which extends AbstractPairValueBO and stores pairs in the CloudMngm backend. CloudServiceConfigBO, however, answers jsMaxAge() from values it already holds, probably through the pair-value cache, and nothing tells that cache an entry has changed. The stored row is correct but the in-memory view is stale. I could have CloudServiceConfigBO read the store on every call, but that costs a lookup on every static request and does nothing for other nodes. I'd rather make CloudPairValueBO a BroadcastInvoke that sends a pair-value message through the MessageBroadcaster when a pair is saved, and have the PairValueManager refresh on it. That way the local node and the rest of the cluster converge the same way. I still need to check which update paths go through this BO.

Two cases need covering: a key that did not exist before, where only the default applied, and a later change to that key. The test logs in as operator and first checks the default of 604800. It then sets the value to 100 and checks it, then to 200 and checks again. In a finally block it writes 604800 back so other tests see the default, and asserts that value afterwards.